The generated binding classes call onClickCommand on ViewBindingAdapter. That is probably not the adapter the project means. Taps on views such as the empty-directory close icon may fail to compile or fail to run their view-model commands. All of these bindings should route click commands through the MVVMHabit click adapter.

In this binding, when the dirty mask 0xc is set, the code calls ViewBindingAdapter.onClickCommand on fileCloseIcon. It passes resetCommandValue and false, then hands selfValue to the toolbar. The class imports MVVMHabit's BindingCommand, but the click helper it calls is a different ViewBindingAdapter. That is probably not the MVVMHabit adapter that knows how to run a BindingCommand. The adapter we actually depend on is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, which has the matching onClickCommand signature. I will import it and call it directly, keeping the same arguments and the same dirty-bit guard. I prefer that to a local helper or a hand-written OnClickListener because it keeps one click path for the whole app.

The same call appears in many other binding classes, including the search, dialog, schedule, vote, paper, urgent-message and watermark bindings. Each needs the same import and call swap. When there is no view model, the command can be null, so I still need to check how ViewAdapter handles a null command. A test should tap fileCloseIcon and confirm that resetCommand runs once. It should also confirm the toolbar view model is still set.